In scripts, string_is_uppercase answers as if it were the lowercase check, so it gives wrong results. There is also no built-in for joining several values into one string; string_concatenate should do that. Calls that pass no arguments should get an empty argument list.

In the engine's startup registration, "string_is_uppercase" is bound to stringIsLowercaseCommand. That is a copy slip, so the uppercase name runs the lowercase test. I will bind it to stringIsUppercaseCommand. The stringConcatenateCommand class sits with the other built-ins but needs its own startup_add_built_in_command entry under "string_concatenate". It takes at least two parameters, joins them, and drops ".0" from whole numbers. In interpreter_generate_parameters, a type-44 node with a null right leaves currentNode on the node itself. The code that follows then probably treats it as an argument. An early return of the empty list before that point is the smallest fix, and it leaves the non-empty path exactly as it is.

Tests should check that string_is_uppercase gives true for an all-caps string and false for a lowercase one. They should check that string_concatenate("a", 1, "b") yields "a1b". They should also check that zero-argument built-ins such as std_new_line() and get_nanoseconds() still run in a script.